VerticalSearchFragment no longer compiles. Shared utility code it depends on has been moved and renamed elsewhere in the project. LifecycleEvent and StringResources now live in different packages, the filter converter's singleton has a new accessor name, and the category chooser's intent factory was renamed. The fragment has to build again and keep its category and search behaviour exactly as it is.

I'm tracking a project-wide rename of shared helpers. Other files already use the new names: toast.MessageColor, resources.StringResources, json.JsonUtils, and LocationRepository.INSTANCE. This fragment still imports LifecycleEvent from lifecycle and StringResources from strings. It calls FilterConverter.instance.convertFilters when a category with filters is picked, and ChooseCategoryActivity.createIntent when it launches the category chooser. Those names no longer resolve, so I only need to repoint them. LifecycleEvent moves to base, StringResources to resources, and the converter singleton becomes INSTANCE, matching the Kotlin-object style LocationRepository.INSTANCE uses. The chooser factory becomes newIntent.

I won't add compatibility aliases or wrappers, because the rest of the codebase is moving to the new names directly. The logic stays the same. The query is still cleared before the filters are set, and the chooser intent is still built from getActivity() and categoryId. I should grep for any remaining users of the old names. A quick test should check that picking a category still converts its filters and opens results, and that the chooser path still launches the intent.